The followers screen binding refers to a type written as androidx.lifecycle.p for its items LiveData. It is unclear what that type is, so the binding does not line up with the real LiveData the view model exposes. The aim is for follower list updates to compile and reach the binding reliably.

In onFieldChange, slot 0 casts the observed object to androidx.lifecycle.p holding BaseResource<FollowerItems> and hands it to onItemsChanged. That method uses the same type for its parameter. For fieldId 0 it marks the binding dirty inside a synchronized block. What p means is unclear. The value in slot 0 is the items LiveData, so both the cast and the parameter should name that type directly. I am choosing MutableLiveData rather than plain LiveData. The sibling bindings (custom list, sorted files, categories) are being moved to MutableLiveData in the same way, and matching them keeps the whole set consistent. I still need to check that the followers view model really exposes a MutableLiveData, or the cast will fail at runtime.

Slot 1, the status binding, and the slot numbers that must match updateLiveDataRegistration and setContainedBinding stay as they are. The generic cast is unchecked either way. A test should show two things: the build compiles, and posting a new BaseResource to the items LiveData sets the dirty bit and triggers a rebind that updates the list.